The tagged-record classes in com.tencent.mapsdk.jce.tx_mapsdk, such as MapEventInfo, build on helper types from the unnamed package whose class and method names are short, meaningless tokens like oh0, qh0, rh0, th0 and uh0, with methods named d, m, j, e, h, g, l, v, z and E. Reading or reviewing readFrom, writeTo, display, displaySimple or equals means guessing what each call does. The helpers and every call site should carry descriptive names that state what each one reads, writes, prints or compares. Serialized output, field tags and behaviour must stay exactly as they are.

MapEventInfo extends th0 and depends on four more helpers from the unnamed package. In display it builds an oh0 and calls g for the two ints, l for paramStr and o for paramBytes. displaySimple uses v, z and E, with the trailing boolean false only on the last call. equals relies on uh0.d for the string and the byte array. readFrom calls qh0.d for the ints, passing the current value, then m and j, which take only a tag and a required flag. writeTo calls rh0.e for the ints and writes tag 2 with h and tag 3 with m, each only when the value is non-null. Nothing breaks here. The trouble is that none of these names say what they do, so a reader has to open the helper classes to check each call.

The cause is in the helper types, not in MapEventInfo. The fix belongs there: rename the classes and their methods, then update every caller. I can't just wrap the helpers in better-named adapters inside each record. That would leave the cryptic names in the shared API and double the surface every record has to learn. I'm settling on TaggedRecord for the base, TaggedReader and TaggedWriter for the streams, TaggedPrinter for the display helper and TaggedEquality for the comparison. Method names will carry the data type: readInt, readString, readBytes, writeInt, writeString, writeBytes, displayInt, displayString, displayBytes, simpleInt, simpleString, simpleBytes and objectsEqual. I'm keeping the existing argument order, even where it's uneven, such as writeString(tag, value) against writeBytes(value, tag) and displayBytes taking its label first. Reordering parameters as well would turn a pure rename into a behavioural risk.

Most of the care goes into overloads. The single-letter methods are probably overloaded across several types: d on the reader serves ints here, and m means readString on the reader but writeBytes on the writer. For each call I have to pick the rename from the argument types, not the letter alone. Otherwise an int read could end up bound to some other overload once the letters are gone. The same applies to uh0.d, which compares both a String and a byte[] here. Whether objectsEqual also covers the array case by content, as before, depends on how its overloads are split, and that still needs a look.

Tag numbers stay 0 through 3 and the null checks in writeTo stay as they are. Because of those checks, a null paramStr or paramBytes still writes nothing for its tag. The readFrom comment about the string and byte reads taking no current value still holds, since the renamed calls keep the same arguments. The trailing true and false flags in displaySimple also stay as they are.

Other records in the package change the same way. SubMarkerInfo, RouteLineInfo and TappedElement use further helper methods, for booleans, floats, lists and what looks like a long itemId. Those need names such as simpleBoolean, displayBoolean, simpleFloat, displayFloat, simpleList and displayList, chosen consistently with the ones here. Anything else that extends th0 or calls the old names will stop compiling until it is updated. Letting the compiler find those callers is the simplest sweep.

A test should pin down that nothing observable moves. A MapEventInfo with all four fields set should round-trip through writeTo and readFrom unchanged, byte for byte against output captured before the rename. A case with null paramStr and paramBytes should show that tags 2 and 3 are absent. equals should still treat copies with equal strings and equal byte contents as equal. display and displaySimple output should match the earlier text exactly.